The screens import BaseActivity and SpacingItemDecoration from a scattered mix of packages: base, ui, common and screens for the activity, decoration and decorations for the decoration. Every screen, including this fine-appeal dashboard, should resolve both from one canonical location so the build stays consistent.

This dashboard activity currently imports BaseActivity from base and SpacingItemDecoration from decoration. Across the other screens the same two classes are pulled from several different packages. BaseActivity comes from base, ui, common or screens depending on the file. SpacingItemDecoration comes from decoration in some files and decorations in others. That spread suggests duplicated or drifting copies, and a screen built on the wrong one can behave differently from its neighbours. The fix is to point every screen at app.listeners2.BaseActivity and app.decoration.SpacingItemDecoration.

I could add aliases or typealiases in the old packages. Changing the imports directly is cleaner and matches what the sibling screens are being switched to. In this file only the two import lines change. The class body keeps using BaseActivity and SpacingItemDecoration by their simple names, so it needs no edits, provided the canonical classes expose the same members this screen calls. I still need to check that. It is also worth checking whether the old packages can be deleted once nothing references them. A compile of the whole module is the main test, plus a quick check that the dashboard list spacing renders as before.